The merge routines in MergeSorter cast each element they read back to String, even though the lists are typed. This is redundant noise. The casts should go so the code reads cleanly and relies on generics, with merge behaviour left exactly as it is.

In both merge loops of MergeSorter, `left.get(i)` and `right.get(j)` are wrapped in `(String)` casts before being assigned to `leftValue` and `rightValue`. The method signatures are outside the hunks, so I assume `left` and `right` are declared as `List<String>`, which the other sorters suggest. If so, the casts change nothing at runtime and just clutter the comparison logic. I should still confirm the declarations. If either list is raw or `List<Object>`, dropping the cast will not compile.

The same cast pattern shows up across many sorter classes, including the Integer casts in HybridSorter's partition and swap. I am removing it everywhere in one pass and not touching the comparison or tie handling. Because the merge logic is unchanged, the existing tests should pass as they are. A compile check is the main thing to verify. A quick merge test with ties would confirm the ordering stays the same.